The setters on BannerFreeDesignBean (name, picture URL, content URL, description, object id) share generic names that probably clash with methods inherited through ListItem. A value set on a banner item may then go somewhere other than intended. The bean's own setters should be clearly distinct from the inherited ones.

BannerFreeDesignBean extends ListItem and has its own fields: name, picUrl, contentUrl, description and objectId. It sets them through setName, setPicUrl, setContentUrl, setDescription and setObjectId. These are very generic names. ListItem, or something above it, probably declares some of them too, setObjectId most likely. If so, the bean quietly overrides the parent's setter. Code that relies on the parent's behaviour, such as a framework assigning its own id or field, would then write into the bean's private copy instead. I need to check the parent hierarchy to confirm which names actually collide.

I prefer renaming the bean's setters with a FreeDesign prefix over adding @Override or calling super. That removes any accidental override and makes call sites say clearly which field they fill. The getters such as getName, getContentUrl and getDescription keep their names. Every caller that fills these beans must switch to the new setter names, and so must any reflection- or JSON-based mapping that expects setName-style setters. A test should build a bean through the renamed setters and check that each getter returns the value that was set. Where the parent defines setObjectId, it should also check that the parent's object id is left untouched.